The Alipay payment screen's activity works, but its names mislead anyone reading it. A handler message called "restore buy" only hides the progress indicator. The progress bar is called "waiting tips." The method that starts approval polling is called "notify payment." Locals in order creation and price labelling have vague or unclear names. The plan click handlers assign bare numbers 1 to 5 rather than the plan values they pass on. The price labels wrap concatenations in needless String copies. I want the screen to read clearly, with exactly the same behaviour.

Today the activity posts msgRestoreBuy (0x76) from the finally block of the order worker. The handler's only response to it is to call UpdateDialogs.hideProgress on the waitingTips field, so no purchase state is restored there. isBuying is cleared directly in that same finally block. The name makes a reader look for restore logic that doesn't exist. waitingTips is a ProgressBar returned by showProgress and hideProgress, and it has nothing to do with tvTips. I'll rename them to msgHideProgress and progressBar and keep the constant value 0x76, so message dispatch doesn't change.

notifyPayment creates an ApprovalPoller and calls pollApproval with UserManager.orderNo. It notifies nobody; it starts polling. openQrPage calls it right after launching the QR activity. I'll rename it to startApprovalPolling and update the comment in the order worker that says the method later reads the order number. Both the method and the message constant are public, so I still need to search the project for any outside callers or senders and update them too. The sibling QR and Google Play activities are getting similar naming cleanups, but I need to confirm they don't refer to these particular members.

In the order worker, jsonDefine is the request body sent to FeedbackService.createOrder, so it becomes orderRequest. listObject is the parsed DATA field, not a list, so it becomes dataBox. In the confirm-label code showinMsg becomes confirmText, and in the price-row code changeJa becomes currencyText. The value comes from pay_currency_cny, and the "Ja" suffix is unclear. These are purely local renames.

The five click listeners set selectedPlan to the literals 1 through 5 and then call updatePlanSelection with planOne through planFive. I'll assign the same named value to both, so the two can't drift apart. This is only a pure rename if planOne to planFive really equal 1 to 5. That seems likely, because updatePlanSelection indexes productList with planValue - 1 and the five rows map to elements 0 to 4. I'll check the declarations before relying on it, since any other value would change what selectedPlan means to the confirm checks.

In both the Chinese-locale branch and the other branch, the price rows call setText(new String(price + currency)). The concatenation already produces a String, so the extra copy adds nothing. Dropping it leaves the text identical, with the currency still appended directly and no space. I won't touch the off-sale label logic, the titles (getName_ versus getName), or the five-minute order timing, because those are behaviour rather than naming.

A test should pin down that nothing observable changes. Selecting each row should leave selectedPlan at 1 to 5 and set the confirm button text from the matching product's price. The price labels should equal price plus currency string with no separator. After an order request finishes, successfully or not, the progress indicator should be hidden and isBuying should be false. Opening the QR page should start polling with the stored order number. The project should also compile once every reference to the old names is gone.